The order item adapter loads each item's image through Glide classes with unclear names such as `com.bumptech.glide.k_2` and `com.bumptech.glide.b`, written out fully qualified. This makes the binding code hard to read and maintain. It should refer to Glide's request types by their readable names, and image loading should behave exactly as it does now.

In `OrderItemAdapter`'s bind code, the item image is loaded with `com.bumptech.glide.b.c(appContext).f(appContext).n(item.getImage()).i()`. The result is cast to `com.bumptech.glide.k_2` and then `.v(...)` targets the binding's `imageView`. Those names tell a reader nothing. The other image-loading adapters use the same pattern, so I want the same readable naming across all of them, not a fix in only one file. That means importing `com.bumptech.glide.Glide` and `RequestBuilder` here, swapping `b` for `Glide` as the entry point, and casting to `RequestBuilder` instead of `k_2`.

I leave the call chain itself alone (`c`, `f`, `n`, `i`, `v`). Renaming those methods would go far beyond this cleanup, and the types have to resolve to the same Glide classes so runtime behavior stays the same. The application context and the out-of-stock handling stay as they are. The main check is that the file compiles against the renamed imports. A test should confirm that binding still loads `item.getImage()` into the image view.